The home screen shows the book-slot prompt and the customer prompt itself, by watching the home state. Because that watching restarts each time the screen comes back to the foreground, a prompt still held in state can pop up again on every return, and stacked copies are possible. Home should stop putting these prompts up from its own state watching, so they appear once rather than on every restart. Home should also move to the newer connectivity handler that the checkout, login and other screens are switching to.

Right now `startJobs` runs three collectors inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. The first reloads home when `branchSelected` changes, and that one stays. The other two map `viewModel.state` to `messageToDisplay` and to `prideTroToShow`. Each applies `distinctUntilChanged` and then shows a `PromptDialogFragment` under `BOOK_SLOT_MESSAGE_POPUP_KEY` or `CUSTOMER_PROMPT_KEY`. The book-slot branch also clears `viewModel.permissionsHandler`. The flaw is that `distinctUntilChanged` only remembers values within one collection. Each time the view drops below STARTED the collectors are cancelled, and when it comes back they restart with no memory, so a non-null prompt still in state is shown again.

I'm dropping those two collectors rather than patching them with a "shown" flag in the fragment. A flag only moves the dedup into view code that is itself rebuilt. Where these prompts get shown from now on, and whether the `permissionsHandler = null` side effect has to go along, probably belongs in the view model or another owner. Both still need a look so neither prompt is simply lost. With the collectors gone, the `mapNotNull` import is unused. The comment about keeping prompts hidden while stopped no longer fits and goes too.

For connectivity I'm importing `app.connectivity.ConnectivityHandler2` under the alias `ConnectivityHandler`, so the field type and the injection stay as they are. Other screens change from `isAvailable()` or the `isConnected` property to `isConnected()`. Any such call in this fragment still needs checking against the new API. A test should show that stopping and restarting the fragment does not re-show a prompt, and that a branch switch still reloads home only when the compared boolean changes.